After an officer submits a financing application through the PIN pad, they land back on the DashboardPP screen and have to enter their PIN a second time before they can open the waiting list. The PIN entered for the submission should keep them signed in, with no second prompt.

Right now the test in AjukanPembiayaanTest (the test class) writes down the stored ACCESS_TOKEN and follows the flow back to DashboardPP. It then drives Steps.pinPad with BUDI_PIN again and waits until the token in prefs changes before it taps crd_waiting. Its comment says why: the PIN pad's sign-in replaces the stored access token, so the dashboard asks for the PIN again. That second prompt is the behaviour being fixed. Once the token the PIN pad writes is accepted on return, the dashboard should not ask again.

So the test should be an instance check on DashboardPP followed straight away by the click on crd_waiting and the row checks. I am dropping the saved old token, the second pinPad call and the waitUntil on a changed token. If the pad still showed up, the click on crd_waiting would probably fail to reach the list, and that failure is exactly what the test should now catch. The part of the app that decides when DashboardPP asks for a PIN still needs a look to confirm it no longer treats the replaced token as stale.